The portfolio's order and position handling has fallen out of step with the rest of the order-entry code. It still uses older notification calls, an older way of reading the active account's identifier, and an older way of applying order updates. Other order-entry code, such as cancel-all and the place-order callback, now identifies the active account by its account code. The portfolio should use the same identifier when it filters incoming order, fill and position events. It should also post order-entry notifications, or fall back to the info dialog, through the current notification API.

In its current form, the portfolio's showNotification asks NotificationCanceller whether it should post an ORDER_ENTRY notification and, if so, posts one built from the order-entry title, the summary, the action and the item id. If it should not, it asks whether a dialog should be shown. When the answer is yes, it builds a BaseDialogFragment for ErrorCode.OE_MESSAGES with the info title and the summary as its message. The event handlers for orders, fills and positions each compare an order's account, or a position's getAccountNumber(), against the active account's getNumber(). When there is no active account they let everything through.

Other order-entry code now reads the account through getAccountCode(). That covers cancelAllOrders in the data-source manager and the default account in PlaceOrderCallback. Requests sent to the dispatcher already pass order.getAccount() alongside the order id, so the portfolio's comparisons should be made against the same getAccountCode() value. If the portfolio keeps its own notion of the account number, its filtering could drift from what the rest of the app treats as the active account, and events could be dropped or kept wrongly. The notification calls and Order.update probably need to follow their renamed counterparts for the same reason: this file has to track the API the other modules already use.

I'll rename in place rather than add an adapter or a helper that hides the active-account lookup. A shared helper for "matches the active account" is tempting, because the same null-check-then-compare shape repeats in every branch. Still, each site has slightly different logic. The order-removal and fill branches use "no active account OR matches". The order update, order create and position update branches use "active account present AND doesn't match → continue". The fill and removed-position branches additionally tolerate a missing position. Folding these together risks changing behaviour, so I keep each condition as it is and swap only the accessor.

On notifications, the new shape is isTypeEnabled deciding on a system notification via showNotification. Otherwise shouldShowNotification decides whether the info dialog appears. The name of that fallback check reads oddly for a dialog path, so I need to confirm it carries the same meaning shouldShowDialog had. If it doesn't, ORDER_ENTRY messages could silently vanish or double up. For orders, update becomes updateFrom. NetPosition still uses position.update, and I should leave it alone unless its API moved too, which still needs a check.

The edge cases stay as before. With no active account, every matching order is removed and every order or position event is applied. A fill whose position can't be found is still marked for removal. A removed-position event whose contract isn't found still passes the guard, as before. New orders and event-created positions still go to the front, and account filtering happens before insertion, so filtered items never enter the lists. Other callers of the old notification and account methods elsewhere in the project need the same migration. So do OrdersNPositionsManager's getActiveAccountId uses, which also still need a look.

A test should set an active account whose account code differs from anything an older identifier might return. It should then feed order, fill and position events for that account and for another account, and confirm that only the matching ones are updated, added or removed. A second case with no active account should confirm everything is applied. For notifications, the test should cover the three outcomes: type enabled posts a notification, fallback allowed shows the info dialog with the summary, and neither does nothing.